The voice-call test covers only a phone that has a proximity sensor. When the licence is refused and the SDK stays down, the call screen must place no call and close. We also need that behaviour checked on a phone with no proximity sensor, because the call screen reads that sensor and such devices exist. Both cases should live in the same test class and share their setup. Each test should start from clean voice-SDK state, as a fresh app process would, so the tests do not depend on order or leak into each other.

Today the class has a single test, refusedLicenceLeavesTheSdkDownAndTheCallScreenPlacesNoCall, and it does everything inline. It sets ANDROID_ID and grants RECORD_AUDIO. It starts the voice service against the backend and waits until the certificate is gone. It then checks that only "POST access-token" and "GET profile" were made and that isSdkInit is not true. Next it sets the trip and driver on the service, adds a proximity sensor through the shadow SensorManager, and builds VoipActivity with trip_id and driverName extras. Last, it waits for the screen to finish and asserts the mapped trip "5001", no voip-sessions request, and no call_time in the result intent. The VoipRoutes handle is a local variable.

I want a second scenario in which the only difference is that no proximity sensor is registered. So I split the body in two. A startVoiceWithRefusedLicence helper does everything up to and including setting the trip and driver, and returns the Application. A static openCallScreen helper builds and sets up the activity from the same intent. The sensor registration moves out of the shared path and into the original test, just before it opens the screen. The second test skips it. Because the assertions on mappedTrips and voiceRequests now sit in the test methods, voip becomes a field that the helper assigns.

Once two tests run in one process, a real problem appears. The voice SDK keeps process-wide statics: BelnonorVoiceClientSDK.mBelnonorVoiceClient, SubscriberAuthentication.authInst, CloudonixSDKClient.mInstance and CallStateCallback.mInstance. TestApp clears the app's own singletons but not these. The second test would therefore pick up clients built against the first test's context and backend, and the "access-token then profile" request sequence could differ or be skipped. A real new process starts with these statics null, so the helper nulls each one by reflection before anything else runs. I chose reflection because these are SDK classes, and as far as I know they offer no reset call; that still needs a check. The other options are running each test in its own process or keeping a single test, and neither gives the coverage I want. If the SDK renames a field, getDeclaredField throws, and the test fails loudly instead of silently sharing state.

Doing the reset in the helper, rather than in an @Before, keeps it next to the code that depends on it. It also means any future test using the helper gets the reset too. The existing @After tearDown stays as it is.

For the sensor-less case I assert the same things that show no call was placed: the trip is mapped to "5001", and the requests are still only access-token and profile. I deliberately do not assert on the result intent's call_time here. How the screen closes without a sensor may set its result differently, and the no-call property is already pinned by the request log. The original test keeps its call_time assertion.

What the tests must fix in place is this: with the SDK down, opening the call screen produces exactly one trip mapping and no voip-sessions request, and the screen finishes, whether or not the device has a proximity sensor. Both tests must pass in either order.